Callers that hold the core data layer's file objects (com.belnonex.evmelix.core.api.dal.FileInfo) have no way to open the remote chooser for moving or copying them. The chooser only accepts its own file type, so each caller would have to convert by hand. Callers need to launch the move and copy choosers directly from a list of those core file objects.

Today RemoteChooserActivity builds its move and copy intents only from FileInfo2 lists. createMoveIntent, for example, passes the files along with the single and multiple title strings to createIntentWithStrings. Other screens that now work with the core data layer's FileInfo probably cannot reach these builders without converting first. The picture viewer launch in FileInfoOpenController already builds a FileInfo2 inline from getFullPath, getLastModified, getContentLength and isDirectory. I'd rather not repeat that at every call site, so I'm adding two public factory methods that take a list of core file objects. They share one private conversion into FileInfo2 and then delegate to the existing createMoveIntent and createCopyIntent. That keeps the title selection and the extras in one place.

The parameter is a wildcard list of core FileInfo, so subclasses are accepted. I use the fully qualified name because FileInfo already means something else in this file. An empty list goes through unchanged, and whatever createIntentWithStrings does with it still applies. A test should check that converting keeps the path, modification time, length and directory flag for each file, that order is kept, and that the move and copy intents match what the FileInfo2 versions produce.